The view-binding classes call ButterKnife helpers under opaque names such as Utils.a and Utils.b. Those names say nothing about what the calls do, so these bindings are hard to read and maintain. The calls should use the library's descriptive helper names, with the same binding behavior.

In MyLocationActivity_ViewBinding, rvMyLocation and adsContainer are bound through Utils.a. The call takes the source view, an id, a "field '…'" description and a target class (RecyclerView and ViewGroup here). That is the signature of ButterKnife's find-required-view-and-cast helper. SettingsActivity_ViewBinding and SettingDailyNotificationActivity_ViewBinding pass a view that findRequiredView has already returned to Utils.b, which matches castView. Nothing in a name like Utils.a tells the reader whether the lookup is required or optional, or whether it casts. I'll switch to Utils.findRequiredViewAsType so the call states its intent.

The arguments, ids and descriptions stay exactly as they are, so each field is bound to the same view as before. I'm not writing a local wrapper, because it would only add a layer over a helper the library already names. I need to confirm the Utils import in this file points at butterknife.internal.Utils, since WeatherDetailsView_ViewBinding moves off butterknife.a.b. The other binding classes need the same renaming. A test should bind a layout that has both ids and check the fields are non-null and of the right type. It should also check that a missing id still fails with the field description.